When the home screen's navigation fails to load, for example because the configuration request errors, the screen keeps showing the loading spinner forever. The user never learns that anything went wrong. The failure should show a readable error message where the spinner sits, so people know loading has stopped.

In HomeScaffold, the navigation LiveData holds a Result, and it is null until the view model first posts. The code calls getOrNull on it, so a failure looks the same as "not yet posted". That branch shows a centred CircularProgressIndicator, which means an error leaves the spinner up for good. I want to keep the shared branch and decide inside the centred Box. I pull exceptionOrNull from navigationResult. If there is no exception, I show the spinner as before. If there is one, I show a Text built from rememberErrorMapper().toFriendlyFormat(error). Using the project's error mapper keeps the wording the same as other screens, instead of showing the raw exception message. I also update the comment so it says failures are no longer silent.

The null-result case has to keep showing the spinner. A test should drive the view model with a GetConfiguration that emits an error, such as an IOException. It should then check that the friendly error text is displayed and that the spinner is not.